Several Compose content classes, including PoSendEmailContent, store the result of composer.getCurrentCompositionLocalMap() in locals declared as CompositionLocals. That type does not match what the method returns, so these classes don't compile or link cleanly against the Compose runtime. The locals should use the runtime's composition-local map type so the screens build and lay out as before.

In PoSendEmailContent, both the outer and the inner column layout ask the composer for its current composition-local map, into outerLocals and innerLocals. Both are typed as CompositionLocals, which is not the type getCurrentCompositionLocalMap() returns. That mismatch is the problem. I could keep CompositionLocals and add a cast or a wrapper, but that just hides the mismatch and adds a conversion nobody needs. The clean fix is to declare each local as androidx.compose.runtime.CompositionLocalMap. I'll use the fully qualified name so I don't have to add an import that might clash with the existing CompositionLocals name in this file. Nothing else in these blocks changes. The compound key hash, the modifier materializing and the node construction all stay as they are.

The same wrong declaration appears in other composables: CardDetailLazyColumnContent, ContentLambda3, NoFundsPlaceholder, FormFieldContent, CancellationDialogContent, AppUtils2Unreached and more. I'll fix all of them in the same way. Once that's done, CompositionLocals probably still needs a look to see whether anything else uses it. A test only needs to confirm that these screens compile and that each layout node still gets its locals map.